CommandLineUtils has two small readability problems. getArgs performs an explicit cast that adds nothing. The String[] overload of executeProcessSynch names its timeout parameter aPrettyLongTimeMillis, which does not say what the value is for. Clean both up so the code reads clearly, with no change in behaviour.

In CommandLineArgsBuilder, getArgs returns args.toArray(new String[] {}) and casts the result to String[]. The typed toArray overload already returns an array of the type it is given. So the cast is probably left over from before args was generically typed. It clutters the line and may draw an unnecessary-cast warning. I only drop the cast. The empty-array argument stays, so the returned array type is still String[].

The executeProcessSynch(String[] cmd, long aPrettyLongTimeMillis) overload passes that value straight to executeProcessSynchInner as the timeout. The name reads like a leftover and hides its purpose. I rename it to timeoutMillis, close to the sibling String overload's timeoutInMillis. A parameter rename cannot affect callers, and the signature stays the same, so no other file needs to change. Neither edit changes behaviour, so existing tests covering getArgs and the timeout path should pass unchanged. A test that confirms getArgs still returns the added arguments in order would be enough.